On the financial detail screen, validating the form throws a NullPointerException and crashes if the detail data hasn't loaded yet. Validation should quietly do nothing until detail data is present. Also, when a request fails, the screen should reload its detail data instead of silently ignoring the failure.

Right now checkInput in FinancialDetailViewModel starts with Objects.requireNonNull(detailInfo.getValue()). Its doc comment even says detailInfo must already hold a value or requireNonNull throws. If the user triggers validation before the detail request has filled detailInfo, for example because it is still in flight or failed, the app crashes. I'll add an early return when detailInfo.getValue() is null and update the comment to match. I'm not replacing requireNonNull with toast-based handling. Nothing meaningful can be validated without the detail, and a silent no-op fits "nothing is done". The requireNonNull calls stay; after the guard they are harmless.

Separately, one request callback near the bottom has an empty onFailure. I'll call requestDetail() there so the screen refetches the detail after a failure. That probably also keeps detailInfo populated for the next checkInput. Tests should check two things: checkInput with a null detailInfo shows no toast and doesn't throw, and a failure response triggers requestDetail.